Two problems show up in the chat screen's message list. First, when a chat is reopened, a rating the agent pushed earlier (message type "5") is drawn as an ordinary chat bubble on one side, not as the centred "您推送了一个评价" notice the agent sees at the moment of pushing. The history should show it as that same centred notice. Second, if a voice message is playing and the agent taps another one, both rows stay marked as playing. Only the voice that is actually playing should look selected, so the agent can tell what they are hearing.

ChatAdapter sorts each row by itp. Only "7", the prompt to rate, counts as TYPE_NOTICE. Everything else goes to TYPE_MINE or TYPE_VISITOR depending on curcs. A pushed rating stored as itp "5" therefore falls through to the bubble layout, and its wds is handled like text. The fix is to treat "5" as a notice in getItemViewType as well. In getView, a "5" row then shows the fixed text "您推送了一个评价" instead of wds, and "7" rows keep showing wds. That text matches what the live push path already shows, so a reopened history looks the same as a live session. The class comment should list "5" too.

For voice, the click listener sets the tapped view selected, and the completion callback probably clears it. A second tap never clears the first row, and the first row's completion callback presumably does not fire once MediaManager switches to the new sound. One option is to walk the list and clear every voice row, but rows are recycled and that is clumsy. Instead I keep a single field, mPlayingView, in the adapter. On each tap I unselect the previous view if there is one, store the new view, then select it. One edge case remains: a recycled convertView might still hold the selected state for a different message. That is not this change, but it needs a look.

Tests should check two things. First, a reopened chat activity's list shows "您推送了一个评价" once the rating is in the history. Second, when two voice rows are tapped one after the other, the first ends up unselected and the second selected.